Parsing an M3U playlist currently writes every channel to the database as a side effect. Also, a channel's origin and cookie header values carry over to later channels that do not set their own. Parsing should return the channels without storing them, with favourites applied elsewhere. Each channel should have only its own headers, and the group list should be published from whatever thread runs the parse.

The parser first tries to decode content that starts with "[" as a JSON list of PlaylistItem through repository.json. If that fails, it falls back to line-by-line M3U parsing. For each URL line it builds a PlaylistItem and adds the result of repository.database.insertChannel(item), so every parse writes to the database. After each channel it resets currentChannel, userAgent, licenseKey and licenseType, but not origin and cookie, so those values leak into the next channel. At the end it calls repository.sortOption.set(groups). The PlaylistItem fields are being renamed to link, drmLicense and drmScheme. The repository's decoder is now reached as navigator, an unclear name that I keep to match the repository.

I will add the plain item to the list and leave favourite marking to a later merge step against the favplaylist table. Inserting during parsing mixes storage into a pure transformation and repeats writes on every reload. I will reset origin and cookie together with the other per-channel fields. I will switch to postValue, since parsing probably runs off the main thread. Callers that relied on insertChannel's return value, or on the rows it wrote, still need a look. A test should check that a channel without its own origin or cookie gets none after a channel that had them. It should also check that the JSON branch decodes with the renamed fields and that parsing writes nothing to the database.